AccessibilityActionCompat holds its handler as a project-local ActionCommand type. That type does not fit with androidx accessibility code. Callers and tests that pass an androidx AccessibilityViewCommand cannot hand it in. The handler should accept the standard androidx command type so that the wrapper works with the rest of the accessibility stack.

Right now the wrapper's public field `handler` and its constructor parameter are typed as ActionCommand. That is a separate interface. It is not the androidx `AccessibilityViewCommand` that ViewCompat and the rest of the androidx accessibility API hand around. So anything built on androidx commands would need an adapter, or would not compile against this class. The cleanest fix is to retype the field and the constructor parameter to `androidx.core.view.accessibility.AccessibilityViewCommand`. A bridge class would only add indirection. I also bring in the nested argument types through the wildcard import. The existing javadoc already speaks of argument classes such as SetTextArguments, and those probably sit under that name now.

Every caller that builds the wrapper with an ActionCommand needs a look, and any code that calls the old handler's method needs updating to `perform(View, CommandArguments)`. A null handler should still be allowed, and the null-action fallback to `new AccessibilityAction(id, label)` stays as it is. A test should check that the handler passed in is kept as the same instance, and that the action is not null after construction.